In KeyNoActivity, the button that opens the subscription-registration page sits in a local variable called just `g`. Such throwaway single-letter names make the screen hard to read and maintain. The button should carry a name that says what it is, and its behaviour should stay the same.

Right now `g` holds the result of `findViewById(R.id.btnEshterakPaziri)`. Its click listener opens `Global.MotagaziURL` in a browser, with `Global.MobNo` appended as the `mobno` query parameter. The name tells a reader nothing about which button it is. This is part of a wider cleanup of vague local names across the activities, such as `data1`, `Send`, `alertDialog1` and `Executable`. I will name the local after its view id, `btnEshterakPaziri`. That matches the layout, and anyone reading it can go straight to the XML.

This is a pure rename of a method-local variable. It is used once, for `setOnClickListener`, so nothing else in this class needs to change. The view lookup, the intent action and the URL built from `MotagaziURL` and `MobNo` all stay exactly as they are. No test needs to change. A quick check that tapping the button still opens the same URL with the mobile number attached would confirm nothing regressed.